Two tests in HomeJobsTest each spell out the same steps to reach the people page of the nearby tab: tap the bottom nearby tab, wait, take the shown tab fragment, and select the third tab of its tab layout. This duplication makes the tests longer and harder to read. If the way to reach that page changes, both copies must be fixed in step. I want the navigation to live in one place, with both tests reading as "open nearby people, then check". Test behaviour and timing must stay exactly as they are.

Right now the test that grants ACCESS_FINE_LOCATION and checks that rcv_near_person is shown repeats the same four navigation steps as nearbyPeopleShowTheLocationPromptWhenTheSystemDropsTheRequest. Both click iv_bottom_tab_nearby, run(1000), call shownTab(shown), and select tab index 2 on the layout_tab TabLayout. After that the tests differ: one waits 2000 and inspects the list, the other waits 1000 and feeds an empty permission result to onRequestPermissionsResult.

I'll move those four steps into a private helper in the same class that takes the FragmentActivity and returns the nearby tab fragment. Both tests need that fragment afterwards to reach the NikoNearPersonFragment child, so the helper should return it. It declares throws Exception because run probably throws and the tests already declare it. I considered putting the trailing wait inside the helper too, but the two tests use different waits after the selection, so the helper stops at select() and each test keeps its own run call. A short Javadoc should say what it opens and what it returns, since "returns the nearby tab" is easy to misread as returning the people fragment.

This is a pure refactor. The calls and waits run in the same order as before, so no new assertion is needed. What has to hold is that both tests still pass unchanged: the list is visible once permission is granted, and layout_permission_disallow_view shows when the system drops the request. Other tests in the file that navigate the same way could use the helper later. I'll leave them alone here.